When a form leaves the screen, it tells its conditions password field to cancel pending updates. Today that call wipes every callback and message queued on the view's handler. Because that handler is shared with the window, unrelated work posted elsewhere silently never runs. Cancelling should stop only the field's own deferred height updates and leave all other queued work in place.

Right now `cancelPendingUpdates` calls `handler?.removeCallbacksAndMessages(null)`, which clears everything on the handler. The KDoc even says so. Meanwhile `onMeasure` posts a fresh anonymous lambda calling `updateHeight()` with a 100 ms delay on each pass. The view's handler is shared with the window, so the broad clear drops callbacks the field never posted. Removing only the field's own posts isn't possible today, because each lambda is a new instance with no reference kept. Matching by token would mean switching to a different post API, so I'll hold one `updateHeightRunnable` field instead. `onMeasure` posts that, and cancellation calls `removeCallbacks` with it. Repeated measures still queue several entries of the same runnable. That's fine, because `removeCallbacks` clears all of them. `handler` can be null before attach, and the null-safe call already covers that. The KDoc needs rewording to match.

The test should build an activity, set a `ConditionsMaterialEditText` as content, and idle the main looper. It then posts a flag-setting runnable on the decor view, calls `cancelPendingUpdates`, and idles again. It asserts that the unrelated post still ran.